The callback that runs when the watermark export finishes is written against types and methods with unclear, single-letter names instead of the public mobile-ffmpeg and Google Mobile Ads APIs. The activity and the progress listener it works with are moving to those public APIs, so this callback has to follow. It should still behave the same way. On success it dismisses the progress dialog, registers the new file with the media store, and shows the interstitial ad before opening the preview. On failure it shows an error toast. In both cases it stops the progress updates.

Today the class implements `e.c.a.b_2` through a method `a(long, int)`. When `returnCode == 0` it dismisses `progressDialog` and calls `MediaUtils.scanFile`. It then builds a preview callback. If `watermarkActivity.interstitialAd` is not null, it shows the ad and attaches a `WatermarkAdCallback`, so the preview opens when the ad closes. If the ad is null, it calls `onComplete()` directly and logs that the ad wasn't ready. On any other code it shows a toast and dismisses the dialog. In both branches it then assigns an empty anonymous statistics callback straight to `Config.c`. None of these names can be read, and they stop lining up once `VideoAddWatermarkActivity.interstitialAd` becomes a real `InterstitialAd` and `WatermarkProgressListener` becomes a `StatisticsCallback`.

I'll make the class implement `ExecuteCallback` and override `apply(long executionId, int returnCode)`. The ad is shown with `show(activity)`, and `setFullScreenContentCallback` attaches `AddWatermarkInterstitialListener`, which wraps a `WatermarkResultCallback`. The scan becomes `MediaUtils.scanMediaFile`. I'll clear progress through `Config.enableStatisticsCallback` with a no-op `apply(Statistics)`, not by writing to a field. That setter is the library's supported entry point, and it is the counterpart to how the progress listener is presumably registered. The branch structure stays exactly as it is. Only the types and calls change.

I still need to confirm that `scanMediaFile`, `WatermarkResultCallback` and `AddWatermarkInterstitialListener` exist with these signatures. That includes the `onComplete()` method the fallback path calls. They probably come in alongside this work. A test should check three things. With a null ad, success dismisses the dialog and invokes the result callback directly. A non-zero return code shows the failure toast and dismisses the dialog. In both cases the statistics callback is replaced by a no-op, so `loadingText` stops updating after the export ends.